Search results crash when a reward (official) post arrives without its author information. The row for these posts reads the post's userInfo directly and throws when it is missing. The regular post row already copes with a missing author. Reward posts should behave the same way: the row still renders its title, description and comment count, and shows an empty avatar and name instead of taking down the search screen.

In SquarePostOfficialItem.convert, the first thing done after fetching the avatar view is to dereference item.userInfo four times. Those reads feed the avatar's VIP flag and URL through QiniuUtil.fixQiniuServerUrl, the identity level, and the keyword-highlighted nickname in tv_name. The class comment itself notes that this row, unlike setPostItem, skips the null check. When the server omits the author on a reward post, convert throws a NullPointerException before the title, description or comment count are ever bound.

I will wrap the three user reads in a check on item.userInfo. When it is null I explicitly reset the views: setUserAvatar(false, ""), setIdentity(-1) and an empty name. The reset matters because this is a recycled view holder. If I simply skipped the user block, a recycled row would keep the avatar, badge and name of whatever post it last displayed. That would be worse than blank, since it pins another user's identity onto this post. I am mirroring the way setPostItem handles the null case so the two row types stay consistent. I am assuming -1 means "no identity" for UserAvatar.setIdentity and that an empty avatar URL renders a placeholder. Both assumptions need a quick look at UserAvatar to confirm. I also update the class doc comment so it no longer describes the missing check.

The rest of convert stays the same: comment count, title and description bind as before. A test should bind a reward post whose userInfo is null and check that nothing throws, that the name is empty and the avatar is reset. It should also bind a populated post into the same holder first, then the null one, to prove no stale user data remains.